Several UI tests each carry their own hand-written loop that waits for a dialog fragment to show up among a host fragment's child fragments. The copies differ slightly and are easy to get wrong. Tests should find a shown dialog one shared way, so they stay short and consistent.

PictureDialogFragmentTest has a public static helper, shownBy(Fragment host). It polls host.getChildFragmentManager().getFragments() through ShopRule.await until it finds a PictureDialogFragment that is added and has a view. SupplyCertificationTest uses it from pickPhoto. The same scan appears, with small differences, in DeliveryTest, PreviewTest, OrderDetailsTest and SupplyCertificationTest. RefundAfterTest's copy waits for getDialog().isShowing() rather than a view.

The lookup is moving into a shared ShopRule.dialogOf(host, type), so shownBy no longer has a reason to exist. I delete it and the now-unused android.support.v4.app.Fragment import. galleryPicks stays here because it is specific to this dialog. SupplyCertificationTest's pickPhoto must call the shared lookup instead. I should search for other callers of shownBy before deleting it. The shared helper's readiness rule probably needs to cover both the "has a view" check and RefundAfterTest's "dialog is showing" check, so I need to confirm it waits long enough for each caller. The existing picture-dialog flow, where the gallery button is clicked and then the dialog closes, should keep passing unchanged.